Tapping a job-alert notification always opens MainActivity, even when the job has its own posting link. The alert is meant to lead the user to the posting they were notified about. When a link is available, a tap should open that job's page, and the app should open only when there is none. The app run should report where each tap leads.

Right now the worker builds the notification's tap intent as an explicit Intent for MainActivity. I'm switching it to an ACTION_VIEW intent on the job's URL when one exists, and keeping MainActivity as the fallback. That breaks AppRun. Its loop reads abrir.getComponent().getClassName(), loads that class with Class.forName and starts it through Robolectric.buildActivity. A view intent has no component, so getComponent() returns null and the loop would throw. Even if it didn't, it has no activity class to launch. So for each notification AppRun should only print the title, the text and the tap's destination: the class name when a component is set, otherwise getDataString(). Launching the activity was the only use of the Activity import, and of the checked exception from Class.forName, so run() can drop "throws Exception" and the import can go too. The class comment should now say it prints what the tap opens, not that it starts the screen.

AppTest should cover both cases. The mocked response has one result with a redirect_url and one matching result without it. The test should assert that the set of destinations is exactly that URL plus MainActivity's class name. The request code stays titulo.hashCode(), but two jobs with the same title share one PendingIntent only when their links match too, so one job's link never replaces another's.